In MapPlatformView's dispose path, reading the lifecycle off a host's lifecycleHolder means casting it to LifecycleHolder every time, for both the MapViewHost and TextureMapViewHost branches. The casts add noise and can hide type mistakes. Now that the host's field can carry its real type, the lifecycle should be read directly and the cast dropped.

Right now both teardown branches in MapPlatformView cast the host to MapViewHost or TextureMapViewHost, then cast that host's lifecycleHolder field to LifecycleHolder before reading lifecycle and removing this observer when it is non-null. That second cast exists only because the field is probably declared with a looser type than LifecycleHolder. Once both host classes declare lifecycleHolder as LifecycleHolder, the casts are redundant and the explicit import can go too. I am keeping the host casts and the null check on lifecycle. The comment about tearing down only the binding and the view when no lifecycle is held also still applies.

The real work is in the host classes. MapViewHost and TextureMapViewHost need the field typed as LifecycleHolder, and every place that assigns it has to agree with that type, which I still need to check. If lifecycleHolder itself can be null, the old code would already have thrown, and I should confirm that stays true. A test should dispose both host variants, once with a lifecycle and once without, and assert the observer is removed only when one is present.